In the contact search dropdown of the addressing widget, a row that has no name or no info part can show text left over from another row. This happens when the list reuses a row view. For example, a number saved without a name can appear under Bob's name. Each suggestion row should show only its own contact's name and info. A missing part should leave nothing visible, so users do not pick the wrong recipient.

The bind code calls getViewString and passes the result to splitContactDetails. That method sets the static sContactName and sContactInfo. It resets them to empty only when the input is non-null, so a null input keeps the previous row's values. The bind code then calls setText and VISIBLE only when a part is non-empty. A recycled view whose row has an empty part keeps the old text and the old visibility. That is how a nameless number bound to Bob's view still shows "Bob". I need two fixes. First, splitContactDetails must clear both fields before it checks for null, so stale static values never carry over. Second, each text view must be hidden with GONE before its conditional, so only parts with content are turned back on. I could instead call setText("") on the empty branch, but the view would still take up space. Hiding it matches how newView can already hide the name view.

Both comments that describe the old behaviour need rewording. A test should add a contact with a null name and query "555" so it sorts first. It should bind row 0 into the view made for row 3 (Bob) and assert the name view is GONE. The other files change at the same time: AddressButton now stores mContext in its attrs constructors, AddressRow counts each child only once, and AddressingLayout clears the button-present flag. Those fixes are separate from this rendering fix.